The house user-path tests leave two things unchecked. Nothing confirms that the edit screen of an entered house labels its sale receiver as the sale-side receiver ("售拓房人"). Nothing confirms that the Call button on a house detail, pressed by the agent who entered the house, shows that house's owner. These are the screens agents rely on to see who developed a listing and to reach its owner. We want tests that catch a regression in either.

The step that taps a detail button and opens the next screen is also written out by hand in each test. A shared way to do it is wanted.

Today the edit-price test waits for the detail's btnReleaseValtavan to get a click listener. It clicks it, takes the next started intent with awaitNext, and builds QFHouseEntryEditActivity from that intent. Other tests need the same three steps: wait until the button is set up, tap it, and build whatever screen it starts. So I am moving them into a helper, openFrom(screen, button, opened), in HouseEntrySteps and calling it here. Waiting on hasOnClickListeners stays in the helper. Without that wait, the click can land before the detail has bound its buttons, and awaitNext would then wait for an intent that never comes.

In the edit screen, once the sale price reads "300" and the owner "Wang Wu" appears, I want to check the label of the cgtv_sale_house_entry_people row. Its title should read "售拓房人", which shows the house's sale receiver is read back on the sale side and not under some other role. The row is a CommonGroupTextView, and getTvTitle gives me the label directly. I need that import, and PopupWindow for the second check.

The Call check goes into saleDeveloperIsReadBackWithThePerson. That test already signs in as the agent who entered house 301, so the caller is the one who entered the house. That is the case job 75 covers, and I add 75 to the test's doc comment. After clicking btnCall, I expect the owners in a popup window, not a dialog. I read the popup through Robolectric's application shadow with getLatestPopupWindow. Then I look up R.id.recycler_view in its content view. The list should have exactly one row, and that row should show "Wang Wu", the owner that enterHouse seeds.

The popup and its list fill in asynchronously, and the popup may still be null on the first poll. So the whole lookup runs inside await, with null guards at each step, and does not assert right away. The click comes before the existing roleRow wait. Nothing in the Call path should change the role rows, so the rest of the test, including the CHANGEPERSON flow, should behave as before. Requiring exactly one row also catches duplicated or leaked owners. Checking "Wang Wu" pins the list to this house's owner data.